Several Robolectric tests cast the result of findViewById explicitly, such as the TabLayout and ViewPager lookups in TipsActivityTest and the ListView lookup in VideosTest. With the generic findViewById these casts are redundant and get flagged as noise. The goal is cleaner tests with unchanged behaviour.

In TipsActivityTest the test sets up TipsActivity and then looks up the tabs and the view pager by casting findViewById's result to TabLayout and ViewPager. VideosTest does the same with a ListView field. Since findViewById became generic in the support and platform APIs, the return type is inferred from the assignment target. That makes these casts redundant, and lint or the IDE probably flags them. I'm dropping the casts and leaving the declared types in place. Switching to var or to view binding would be a larger change than this cleanup needs.

This only works if the compile SDK and Robolectric setup expose the generic signature. The build settings probably already do, but I should confirm before relying on it. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, now at the assignment. The existing assertions on tab count, tab titles and list clicks already pin this down, so no new test is needed. I'll do a quick search for other redundant findViewById casts in the test sources.